Across the flight module, many `findViewById` results are cast to `View` even though the method already returns `View`. The same goes for a few event parameters that are already `View`. These casts do nothing and clutter the code. Static analysis flags them as redundant. Remove them without changing any behaviour.

In `FlightDetailMaskView`, `goldMedalLayout` and `tagLayout` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, and the fields are probably declared as `View`, since the cast target is `View`. So the cast is a no-op that only adds noise and warnings. The same pattern appears elsewhere in the module. Examples are the `divider`, `anchorView` and `switchContainer` assignments, the `arrawView1`/`arrawView2` locals, and an `onClick(View v)` body that wraps `v` in `((View) v)`. I'll drop the cast in each of those places.

The casts to real subclasses such as `ImageView`, `TextView`, `Button` and `LinearLayout` stay, because they are still needed. I'm not touching the existing comments about null anchors or nested circle images either. Dropping an identity cast can't change the static type or any runtime behaviour, so there is no edge case to guard. The only check I need is that each edited field or local is typed as `View`, which I'll confirm by compiling. No new test is needed; the existing ones running unchanged is enough.